The map screen now uses ListingSearchViewModel instead of MapViewModel, but the shared dispatch consumer still routes the map's failed listing request to MapViewModel. That path can't be wired to the map's current view model. When the map's listing request fails, ListingSearchViewModel should record the error's stack trace and then clear its loading flag. The existing error-posting behaviour for the listing search must stay as it is.

Today DispatchConsumer branches on a type code. Type 1 casts the target to ListingSearchViewModel and posts the throwable to its error LiveData through getError(). Type 2 casts the target to MapViewModel, logs through Timber, sets errorStackTrace from Log.getStackTraceString, and sets isLoading to false. The type-2 constructor takes a MapViewModel. Now that the map runs on ListingSearchViewModel, type 2 has to target that class and use its loading flag. The error field is probably read directly now, and I still need to check how ListingSearchViewModel exposes error, errorStackTrace and loading. Java won't allow a second constructor that takes just a ListingSearchViewModel, because type 1 already has that signature. I could add a boolean parameter or write a separate consumer class. I prefer a clearly named static factory backed by a private (target, type) constructor. It leaves the type-1 constructor and its callers alone and makes each call site say which behaviour it wants.

The ordering stays the same: errorStackTrace is set before loading is cleared. A null throwable still yields an empty string rather than skipping the assignment. The Timber message still mentions MapViewModel, which I leave as is. Every place that built the type-2 consumer from a MapViewModel has to switch to the factory. Tests should pin down three things. A type-2 consumer given a throwable sets errorStackTrace and leaves loading false. A null throwable gives an empty string. A type-1 consumer still posts to error.